When an existing course plan with a two-digit duration, for example 10 years, is opened for editing and saved, its value comes back as 99. The same happens to a three-digit month count, which becomes 999. Editing a plan should keep the duration the user entered unless it is actually too long for the chosen unit.

The spinner's selection handler in AddEditCoursePlanActivity sets a length filter for the chosen unit: 2 characters for years at position 0, 3 for months at position 1. It then caps the current text whenever the trimmed length isAtLeast the limit itself. A valid "10" therefore meets the years check and is overwritten with "99". In edit mode the spinner reports its selection once it is laid out, so this runs on the prefilled value and corrupts it before the user touches anything. The comment states the current behaviour, which is to cap values as long as the limit. The fix is to compare against one more than the limit, 3 for years and 4 for months, and to reword the comments to match. I am not changing when the handler fires, because the cap is still wanted when a user switches to a smaller unit with a longer value already typed. The day branch probably needs its own look.

The test builds the activity with an edit intent holding a 10-year plan (date value 10, date type 3). It has Robolectric report the real spinner selection, idles the looper, and clicks the save menu item. It then asserts that the result's PARAM_DATA still has date value 10 and date type 3. It clears the system property afterwards.